This screen, and several others around it, refer to helper libraries through short names that are hard to follow: `com.d.a.j` for logging, `io.a.e.g` for the callback type, and single-letter methods such as `d`, `j` and `a` on the permissions object. These names don't match the public APIs of the logging, RxJava and RxPermissions libraries the app uses. That makes the code hard to read and maintain, and it probably won't build against those libraries. The screen should call these libraries through their documented classes and methods, and behave exactly as it does today.

The quick-start dialog reads the "acpdata" intent extra and logs it through `j.b` before Gson turns it into `ProgramSettings`. Later it asks for the four Bluetooth and location permissions with `rxPermissions.d(...)`. It chains `.j(...)` on the result, passing an anonymous `g<Boolean>` whose `a` method gets the single grant result. It then either attempts a connection or shows a toast. The single-letter names are unclear and don't line up with the libraries' public surface. So the fix is to use the real API names, not to add wrappers around these calls.

The mapping follows what each call does. The permission call becomes `request`, the chained call becomes `subscribe`, and the callback becomes an `io.reactivex.functions.Consumer<Boolean>` with `accept`. The logging call on the raw intent string becomes `Logger.json`, because the payload is JSON. Plain object dumps elsewhere, like the list logging in the scales screen, use `Logger.d` instead. I leave the try block, the weight default handling and the permission branches alone, so behaviour should not change. One thing to check: `Logger.json` runs before the Gson parse, so I need to see how it handles a null or malformed extra. If it throws something the surrounding catch doesn't handle, the screen's setup would break.

The same renames are needed wherever these helpers appear. That includes PrepareActivity, AddMasterAcpActivity and BtScalesActivity, plus any Picasso or fastjson calls written the same way, so the whole project builds. A test should check that the module compiles. It should also confirm that a granted result still leads to a connection attempt and a denied one still shows the toast. Finally, launching the dialog with valid, empty and missing "acpdata" should not crash on the logging call.